Addresses that the HTTP DNS server returns are not kept anywhere that outlasts the process. After a restart, every host has to be looked up on the server again, even when its last answer is still within its ttl. The server's answer for a host on a given carrier should be stored, including each address's ttl, DNS unit and expiry time, and read back later. That way a valid answer is reused across restarts instead of being fetched again. This cuts lookup latency and server load, and it matters most right after the app starts.

The DNS stack's database currently has three tables. address_info holds host, dns_type, carrier and lately_ip. server_host holds the DNS server hosts of each preset host. white_list holds the hosts resolved through HTTP DNS. None of them can hold a server answer as a list of addresses with a ttl, a dn_unit and an expiry. address_info keeps only the most recent address per host, type and carrier. Nothing the server gives survives a restart, so the planned per-process store and the lookup logic built on it would have nothing to load from disk.

I am adding a separate dns_ip table with the columns host, carrier, ip, ttl, dn_unit and expire, and I am not stretching address_info to cover this. The two hold different things. Adding several rows per host to address_info would muddle what lately_ip means. I am keying the new table on host and carrier because the server's answer depends on the carrier, and the caller already reads the carrier name from the device info. Whether databases already created at version 1 get the new table still needs a look, because onCreate only runs for a fresh file.

I will write two methods on DatabaseHelper. The first, queryIpList, returns every stored row for the host and carrier, expired ones included. The new store filters by its own clock and drops expired entries from memory, so the helper stays a plain persistence layer. Each row becomes an IpInfo through HttpDnsDao.newIpInfo. The ip is an address literal, so building the InetAddress makes no network lookup. Any failure while querying, such as a bad row or an unreadable database, returns an empty list. The caller then falls back to the server rather than failing the request. The second method, updateIpList, replaces the stored set. It deletes the rows for the host and carrier and inserts the new ones inside one transaction, so readers never see the old set and the new set mixed together. It follows the same begin, setTransactionSuccessful, endTransaction pattern the server-host update already uses.

Beyond this file, the work needs an HttpDnsDao that owns one DatabaseHelper per database name and caches lists in memory. It also needs a DnsCombineLogic that asks the DAO first, goes to the server when nothing valid is left, and saves whatever the server returns.

A test should save a list for a host and carrier, read it back, and check that ip, ttl, dn_unit and expire come back unchanged. It should also check that saving again replaces the earlier rows rather than adding to them. Another case should confirm that rows for a different carrier or host are left alone. Finally, a test should show that rows whose expire has already passed are still returned by the helper, because dropping them is the DAO's job.